The storage row classes, the queued API request row among them, are plain Java holders, and the persistence layer cannot map them to database tables. The queued request row also has two problems of its own. It turns its stored JSON payload back into an object through an unclear Gson call. It also puts a shared AppContainer instance into every QueuedApiRequest it builds, where the request expects its child requests. The row types need to map onto their existing tables and column names. Converting a stored queued request should yield the parsed payload and a request with no children, since children are loaded separately by parent id.

QueuedApiRequestEntity holds the fields of a queued request: logId, queue, type, createdOn, status, data, dataPath, hasChildren, parentId, attempt, lastSent, lastResponse, prio and response. Nothing on the class tells the persistence layer which table or columns these fields belong to. Its conversion method parses `data` with `new Gson().c(JsonObject.class, this.data)`, and it is unclear what `c` is meant to be. The method then passes `AppContainer.INSTANCE` into the QueuedApiRequest constructor in the slot that sits between parentId and attempt. That slot carries the request's children, so a dependency container there is simply the wrong value.

I'll mark the class as a Room entity on the `api_queue` table. logId becomes the auto-generated primary key stored in the `id` column. The camelCase fields get their snake_case names: `created_on`, `data_path`, `has_children`, `parent_id`, `last_sent` and `last_response`. queue and type become @NonNull, so their columns are declared non-null. The other row classes in the package get the same kind of mapping, each with its own table and column names. Some use composite keys or string keys in place of generated ids.

For the payload I'll call the standard `fromJson(this.data, JsonObject.class)`. The existing not-null check stays in place, so a row whose data parses to null still fails right there. For children I'll pass `CollectionsKt.emptyList()`. A stored row holds only the `hasChildren` flag and a `parentId`, not the children themselves, and the comment will say that children are read separately by parent id. I could look children up in the DAO at conversion time, but that would pull database access into a plain mapping method. An empty list keeps the conversion pure, and hasChildren still signals when a caller should fetch them. The AppContainer import goes away. lastSent and lastResponse stay nullable, and they still map to null DateTimes when absent.

I still need to check how callers of the converted request use its children. Anything that counted on the old argument in that slot has to be updated. A test should take an entity with valid JSON data and hasChildren set to true, and check three things: the payload comes back as the expected JsonObject, the children list is empty while hasChildren stays true, and null timestamps remain null. A schema or DAO test should confirm the table and column names.